In SportActivity, the code that builds and styles the step chart uses names that don't match the rest of the file. The legend local is `mLegend`, using the member-field prefix even though it is a method-local. The only line data set is `set1`, as if more numbered sets existed. Both make the chart setup harder to read and review. These locals should get plain, descriptive names, and the chart's appearance, data and behaviour must stay exactly as they are.

Right now the chart setup gets the legend from `chart.getLegend()` and stores it in `mLegend`. It then sets a circle form, a form size of 1f and blue text. The data-building method turns the step counts into `Entry` objects, wraps them in one `LineDataSet` called `set1` with an empty label, and styles it: line width, circle size, several colours and value text size. It then attaches a `SportValueFormatter`, adds the set to `dataSets` and returns a `LineData`. Nothing is wrong functionally. The `m` prefix reads like a field even though it is a local, and `set1` suggests a series of sets when there is exactly one. The names get in the way of reading the code.

I'll rename `mLegend` to `legend` and `set1` to `dataSet`. `dataSet` fits beside the existing `dataSets` list: the singular goes into the plural, which reads naturally. I thought about dropping the legend local and chaining the calls off `chart.getLegend()`. That would change the code's shape more than needed, and the other chart calls in this method are written as plain statements, so I keep the local. Both variables are method-scoped. Every use sits inside the two methods, so no other file or field needs to change. I do need to catch every reference, including the `setValueFormatter` call and the `dataSets.add` call, or the file won't compile.

Because this is only a rename, behaviour should be identical. The checks are that the project compiles, that no stray `set1` or `mLegend` remains in the file, and that the chart still renders with the same colours, legend style, formatted values and the same 2000 ms Y animation. A screenshot or a quick manual look is more useful here than a new unit test.